The list-row setup in RegulationListFragment sets text gravity and view visibility with bare integers: 51 for gravity and 8 for visibility. Comments are the only thing that explain them. A reader has to know the Android constant values to follow the code, and if a comment is edited or drifts, nothing warns them. The sibling category screen has the same problem. I want these calls to read as the named framework constants, with no change in how rows look or behave, so the layout code can be understood and maintained safely.

Right now each row in RegulationListFragment inflates a layout and gets two text views, title1 and title2. Both are given gravity 51, which a comment says is Gravity.TOP | Gravity.LEFT, or 48 + 3. The subtitle and the icon ImageView are hidden with setVisibility(8), and a comment maps 8 to View.GONE. The behaviour is fine. The trouble is that the meaning lives only in comments, and a magic number with a comment explaining it is weaker than the name itself.

The fix is to pass Gravity.TOP | Gravity.LEFT and View.GONE directly. That means importing android.view.Gravity. View is already imported. With the names in place, the explanatory comments for 51 and 8 are redundant, so I drop them. I keep a short note saying the subtitle and icon are hidden, because that is an intent a reader needs to know. I don't switch to Gravity.START, even though newer code would probably prefer it. START changes meaning in right-to-left locales, and the goal here is zero behavioural change. The LEFT constant keeps the values exactly as they are. RegulationCategoryFragment repeats the same gravity pattern and gets the same treatment so the two screens stay consistent.

I leave the other odd details alone. The padding set twice, the ">>" spacing in titles, and the hidden-view setup are all separate issues from naming constants. A test only needs to check that title1 and title2 still report top-left gravity and that the subtitle and icon are still GONE after a row is built. A quick visual check of both lists should look identical to before.